The client lookup in CusLov has naming and typing clutter. Its bindControl lambda casts the row to PCusUGrp, which is redundant. Its showChoiceList parameter is named vString, which says nothing about its role as the filter text passed to the choice form. Clean both up without changing behaviour, in line with the naming tidy-ups in the related view controllers.

CusLov extends AbstractEntityLovBase<PCusUGrp, Long>. Its control-binding constructor maps each row to the client name, and to do that it casts the row to PCusUGrp before calling getCCUSNAME. The class is generic over PCusUGrp, so the row type in that lambda is probably already PCusUGrp, which would make the cast dead weight. I'll drop it. I still need to confirm the signature of bindControl in the base class, because if its parameter is typed more loosely the code will not compile without the cast.

In showChoiceList, the parameter vString is the user's filter text. It goes into the PLov data object unless isSkipFilterString is set, and in that case null goes in instead. Renaming it to filterString makes that role obvious. The method is an override, so the rename touches only the local name and the single place it is used, and callers are unaffected. Because nothing behavioural moves, the existing behaviour is what a test should hold. The bound control should still show CCUSNAME, and the choice form should still receive either the filter string or null, depending on isSkipFilterString.